Root names longer than one character that are not sharps, such as "Am" or "Cmaj7", are ignored when picking the root, so the list selection stays on whatever it showed before. Any such name should select the root its first letter names.

In parseRootNote, any input with length greater than 1 goes into the sharp-prefix chain. That chain compares the first two characters, uppercased, against "A#", "C#" and so on. A name like "Am" or "Dsus" matches none of them, and the single-letter matching is never reached. So currentSortPosition keeps its old value and the wrong root stays highlighted. The cause is that the branch test looks only at length, not at what the second character is.

The smallest fix is to enter the sharp chain only when the second character is '#'. Everything else then falls through to the single-letter matching, which the comment says is keyed on the first letter. I should confirm that this fallback really reads only charAt(0) and does not compare the whole string. A name like "B#" or "E#" probably still matches no sharp and leaves the position unchanged. Flats such as "Bb" now fall through to the plain letter, which needs a look. Tests should cover "Am" giving A = 0, "C#m" giving the C# position, plain "G", and a lowercase "a#".